The QR-code scanning screen still depends on the old density, toast and window/screen helpers, while the rest of the app is moving to the shared replacements. Keeping two parallel sets of helpers alive means duplicated behaviour and a migration that cannot be finished until every caller has moved. Move this screen onto the same helpers the other screens now use, so the old ones can eventually be retired. Nothing the user sees should change: the same toast messages at the same moments, the same sizing and window behaviour while scanning.

This activity imports `DensityUtil`, `ToastUtil` and `WindowFlags` from the old helper set. It also imports `me.jessyan.autosize.utils.ScreenUtils`. Toasts appear in several places: the camera error callback, a share key that is missing or empty, a failed parse in the catch block, an empty zz code, scanning your own code, "扫描成功", and the "欢迎回来~" greeting for returning users in `completeLogin`. The sibling files are switching to `DensityUtil2` and `ScreenUtils2` and already use `ToastHelper`, so this screen is one of the callers holding the migration back.

For density and window code I plan to change only the import and alias the new class to the old local name, which is the approach most of the other files take. Every call site then stays as it is and the change is easy to review. The alias target here has to be `WindowFlags`, not `ScreenUtils`. `ScreenUtils` is already taken in this file by the autosize import, and reusing the name would clash or silently point at the wrong class. Keeping `WindowFlags` as the local name avoids that and leaves its call sites alone.

For toasts I will rename the calls outright to `ToastHelper.show`. I could alias it instead, as one other file does with `ToastUtils`. But `ToastHelper` is the name that is spreading across the codebase, and this file has only a handful of toast calls, so using the real name is clearer. The message strings stay exactly the same.

The risk is that an alias only works if the new class has the same members the old one did. I still need to check that `DensityUtil2` and `ScreenUtils2` provide every method this activity calls through `DensityUtil` and `WindowFlags`, and that `ToastHelper.show` accepts a plain string the way `ToastUtil.show` did. Compiling the file is the first check. After that, a manual or UI test should confirm the toasts still appear at the same moments with the same text: the camera error, a missing share key, an empty code, scanning your own code, a successful scan, and the returning-user greeting. The screen's sizing and window behaviour during scanning should also look the same as before.